The export presenter in app.voicetext does not build against the project's real dependencies. Its imports point at short package names such as ffmpeg, rx, rxandroid, download, bus, mvp, core and rxpermissions, and those do not match the libraries and shared base library the app actually uses. The same mismatch is being cleared from the other presenters. This presenter should compile and run against the real FFmpeg wrapper, RxJava 2, the file downloader, RxPermissions and the shared base library. Downloading audio, building the video and requesting storage permission should keep working exactly as they do now.

ExportPresenter2 handles several jobs. It downloads a shared audio file into a temp mp3 through a downloader queue, wrapped in an Observable. It turns an image plus audio into an mpeg4 video by running an FFmpeg command, with a statistics callback driving the wheel progress dialog. It asks for WRITE_EXTERNAL_STORAGE before sharing. All of this depends on imported types, and those imports name packages whose origin is unclear: ffmpeg.FfmpegExecutor, MediaInfo, FfmpegStatistics, rx.Observable, rxandroid.AndroidSchedulers, download.Downloader/DownloadQueue/DownloadTask/DownloadListener, bus.RxBus, mvp.BasePresenter, core.AppContext, core.R and rxpermissions.PermissionResult. The other presenters are being moved to real library and base-library classes at the same time, so this file has to follow or it won't resolve.

The fix is a one-for-one remapping, with no change in behaviour. FFmpeg work goes to com.arthenica.mobileffmpeg: FFmpeg for execute and media info, MediaInformation for the duration, Statistics for the progress callback. Rx goes to io.reactivex, with io.reactivex.android.schedulers.AndroidSchedulers. Downloads go to com.liulishuo.filedownloader: FileDownloader, FileDownloadQueueSet, BaseDownloadTask, FileDownloadListener. Permissions go to com.tbruyelle.rxpermissions2.Permission. BasePresenter, RxBus and AppContext come from the shared voice2textbaselibrary packages, and R comes from cn.daltaro.voice.recorder.luyinji. I'm deliberately not adding adapter classes that keep the old short names alive. Adapters would leave two vocabularies in the codebase, and the sibling presenters are going straight to the library types, so matching them keeps the project consistent.

Because the code refers to these types by simple name, the renames go beyond the import block. The MediaInfo parameters of onVideoProgress and runFfmpeg become MediaInformation, and FfmpegStatistics becomes Statistics. The BaseObserver type argument and the onNext parameter in requestStoragePermission change to Permission. In downloadToMp3 the task list, the listener type, every listener callback signature and the queue class all change. The comments that name Downloader.getInstance and MediaInfo should be updated so they don't describe types that no longer exist here.

Some points still need a check against the library APIs, because the call shapes stay as they are now. These are FileDownloader.init(AppContext.getInstance()), FileDownloader.getInstance().url(...).setPath(...).setTag(1), and FFmpeg.getMediaInfo(tmpPath). The sibling ExportPresenter builds its task with create(imgUrl), not url(...), so the builder call here probably deserves a second look. The listener methods in this file carry no @Override, unlike the sibling, so a name mismatch with FileDownloadListener would not be flagged on those methods. Adding @Override would make the compiler catch it. Config.e, which registers the statistics callback, keeps its unclear name, and it must accept a lambda that takes the new Statistics type.

The behaviour has to survive the remapping. The download must still delete any existing temp file first. It must still emit the local path and complete from completed, and emit LocalDisposeException("保存失败") from error. Parallel count stays at 1, so the single emission stays ordered. runFfmpeg should still treat anything other than a zero exit code plus an existing output file as -1 on the normal path, so a failure shows a toast instead of reaching onVideoError. Progress should still compare statistics.getTime() with info.getDuration(), and both the command and the callback should read the duration from the same info object.

For verification, the first gate is simply that the module compiles with no leftovers of the old packages. After that, a test should check three things. First, prepareAudioTmp writes a fresh mp3 at the temp path and the observer completes. Second, a download error surfaces as the 保存失败 error. Third, createVideo reports progress and then returns a non-negative result when the output exists, and -1 otherwise. For permissions, a granted storage request should still dismiss shareDialog and continue the share flow.